The view models and event buses push values into their relays and subjects through a cryptic single-letter `e` call. That makes it hard to see where emissions happen or what they do. Emission should read as the standard RxJava `onNext` call everywhere, with behaviour unchanged.

In PushViewModel, each success callback hands its value to a relay through `e`. Loading the setting sends `setting.useChannel` to `pushEnabledRelay`, toggling sends the new `enabled` value, and the per-cast toggle sends a `CastPushEnable` to `castPushRelay`. The same single-letter call appears in the event buses, PlaybackController and the other view models. The sibling bus code also uses `x { it }` where `map` is meant. Those names are unclear, and they hide that each call is just emitting the next value. Since the relays are presumably subjects, the readable fix is to call `onNext` directly rather than add yet another wrapper with a better name.

The change should be purely mechanical. The emitted values, the `observeOn(AppSchedulers.mainThread)` placement and the error handlers that print the stack trace all stay as they are. The `.s(...)` subscribe helper is left alone here. Every other call site across the project has to move in the same step so the `e` form can be dropped. Existing tests that watch the relays should still see the same values in the same order.